Asking for a forced pack sync does nothing today. The first attempt always runs unforced, and the retry after an unauthorized response also drops the flag. A forced request should stay forced through the retry. When no device token is available, the call should give up quietly and return null.

The sync call passes a literal false as the third argument to core.run, so the caller's force value never reaches the core. The Unauthorized retry leaves that argument out entirely and falls back to whatever the default is. I will pass force on both calls. DeviceAuth.token is probably nullable now, so the first call returns null from withContext when there is no token, and no sync is attempted. The retry is different: if the refreshed token is null, I throw the original Unauthorized. That lets the outer catch log it and return null, the same path a second rejection already takes, as the existing comment says.

The PackSyncCore constructor parameters appear to have been renamed to dir, seed and sid, so the named arguments in init have to match. Tests should check that force reaches run on both attempts, that a missing token returns null without calling run, and that a null token on refresh returns null.